The segmented control misbehaves when its segments change after first layout or when selections change quickly. If the segment list is replaced with a shorter one, the stored active or previous index can point past the end, and the selection animation can crash. With an empty list, the animation can also fail. Rapid re-selection leaves old colour animations running alongside new ones. Stale hit areas can reappear after a rebuild. The hit-area container also picks up the control's own XML styling. The control should handle all of these cleanly.

Right now `hitAreaContainer` is built with the view's `attributeSet` and `defStyle`, so any attributes meant for the segmented control, such as padding, background or id, get applied a second time to an internal FrameLayout. It only needs to be a plain container, so I'll build it from the context alone. In the float animator's update callback, `textRectList.first()` throws on an empty list. I'll use `firstOrNull()` and return from the lambda instead. `startRect` and `endRect` are indexed with `previousIndex` and `activeIndex`, which is why `setSegments` must clamp them.

In `setSegments`, I'll reset `activeIndexValue` and `previousIndex` each to 0 whenever it is `>= segments.size`, and do it before `refreshLayout()` runs. I'm setting the backing value directly, probably to avoid triggering a selection animation or listener. With an empty list both indices end up at 0, which is still out of range. The `firstOrNull` early return covers that case in the animator, but onDraw's indexing still needs a look.

Before creating new `activeTextColorAnimator` and `inactiveTextColorAnimator` instances, I'll cancel the old ones so two don't fight over the same colour state. Hit views are added through `post` while removal happens immediately. A post queued before a rebuild can therefore attach a view that has already been dropped, so the post will check `hitBoxViewList.contains(this)` first. Tests should cover these cases: shrinking the segments while the last one is selected must not crash; setting an empty list mid-animation must not crash; calling refresh twice quickly must leave exactly one hit view per segment.